Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type by hand. Newer support libraries return the type generically, so the casts are noise and draw "redundant cast" warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In Home2Activity, onCreate fetches the cover flow, the banner ad view and the share text view with explicit casts to FeatureCoverFlow, AdView and TextView. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant. The lint warning is the same everywhere the pattern appears: Home1Activity, both adapters, ImageTextActivity, GetNewUkhanActivity and SettingActivity. I'll sweep them together so the warning disappears project-wide and doesn't creep back through copy-paste.

Dropping the casts is preferable to suppressing the inspection, because the casts add nothing. The lookups, null handling and ad loading stay exactly as they are. The calls on convertView or view in the adapters and click handlers work the same way, since View.findViewById is generic too. The only thing to confirm is that the project compiles against a SDK or support version where the generic signature exists. A build, plus a quick launch to check that the cover flow and ads still appear, is the check. There is no behaviour to unit test.